The Home feed needs a New Arrivals hero carousel at the very top, ahead of the Denim Days banner. It should carry two slides, one for women's new arrivals and one for men's. That way shoppers see new arrivals first when the app opens. Tests that assume the banner is the first row must still check the right thing.

Right now FeaturedBannerCategoryTest launches "gap://Home" and waits for recycler_featured to have children. It then takes the view holder at adapter position 0 and clicks the first child of its hotspot_container, on the assumption that position 0 is the Denim Days banner, whose single hotspot covers the whole image. Once the feed puts the New Arrivals carousel first, position 0 holds the carousel. That view probably has no hotspot_container, so the lookup fails or taps the wrong thing.

I'm keeping the test's intent and moving the index to 1. I'm also rewording the comment so it says the banner sits after the carousel. Searching the adapter list by type would be sturdier, but a fixed index keeps the test as simple as the others. FeaturedFragmentTest and FeaturedViewModelTest move to index 1 in the same way. FeaturedFragmentTest also pins down that the first row is a HeroImageItem whose slides are new-women.jpg and new-men.jpg. The feed data itself probably needs updating elsewhere too.